The loan details screen block is out of step with the components it depends on. It builds its section list with a stable-id adapter helper, which cannot swap section content as a whole. Its back action, downloader wiring, view scope, top-up placeholder and loan-info stream all use older call forms. I want the block moved onto the current APIs, keeping its behaviour: the same item binders, the same refresh, the empty state until the loan arrives, and updates on the main thread. The screen then stays consistent with the rest of the app.

Today the block gets its agreement downloader through a block delegate keyed on LoanResourceDownloadBlock. Its viewScope lazily calls downloadAction() on that downloader, and the comment notes this is what forces the downloader's presenter into existence. Back calls goBack(). The topUp property starts as a bare NoOpAction with no explicit type. The adapter is a data sink producing a SectionAdapter from StringHelper.newStableIdAdapter(true), with binders registered for head, missed and ordinary items. The loan observer is fed by observeLoanInfo, prefixed with EmptyDocumentState through startWithValue. It is moved to the main scheduler with N(...) and attached with d(observer). Those one-letter calls are unclear, and the stream should read as an ordinary start-with, observe-on, subscribe chain.

The main need is the adapter. The stable-id helper gives a plain SectionAdapter. The list should be able to swap its sections, so the sink's type parameter and createValue change to the swappable section adapter, built by its factory with the same true flag. The existing registerBinder calls stay as they are. I keep the sink's lifecycle interval and flag so the adapter is still created at CREATED. A lighter option is to keep the stable-id helper and cast or wrap its result. That hides the real type from anything reading adapter through the view interface, so I change the declared type too. LoanDetailsView's adapter property probably has to match, and that still needs a look.

The other adjustments follow the current surfaces. The downloader delegate is keyed on ParcelableAdapter and the view scope reads its download member instead of calling downloadAction(). The odd delegate class name is unclear to me, so I will confirm it exposes download with the type viewScope expects. Back dispatches through dispatchDefault(). The topUp delegate gets an explicit EnabledStateControl? type and uses NoOpAction.INSTANCE, so the property can later hold a real control or null instead of being inferred as the no-op type. The loan stream starts with SampleStubs.emptyHistoryState, is observed on AppSchedulers.main, and is subscribed to the LoanDetailsObserver, which the sink still returns.

Edge cases: viewScope must stay lazy, because it is what first resolves agreementDownloader. Eager access would create the downloader's presenter earlier than the comment describes. The empty initial state must still be emitted before any loan, or the screen renders nothing until the network answers. Delivery has to remain on the main scheduler, since the observer touches view state.

A test should check several things. The adapter is the swappable kind with all three item binders registered. Before the service emits, the observer receives the empty state first, then the loan, on the main scheduler. Back routes through the default dispatch. topUp starts as the no-op control and accepts null. Reading viewScope triggers creation of the downloader exactly once.